Loading a very large image in the background image loader can throw an OutOfMemoryError that crashes the app. The spinner also stays on screen forever. A failed decode should be logged and skipped, and the progress indicator should be hidden, so the app keeps running.

Right now the run method of DecodeTask calls ImageHelper.decodeScaledBitmap with the file path and the loader's width and height. It then posts a UiUpdate to the UI thread through runOnUiThread on the outer context cast to Activity. Nothing guards the decode. An OutOfMemoryError on a big file goes out of the worker's run method uncaught, and that probably kills the process. Even if it didn't, the progress view would never be cleared.

I'll catch OutOfMemoryError around the decode only and log it with Log.e. Then I post a small runnable to the UI thread that hides progressRef's view with View.GONE, and return early so UiUpdate never gets a null bitmap. I read progressRef.get() twice, checking it for null before use, because the weak reference may already be cleared. I'm not catching Throwable broadly, so other failures stay visible. A test should show that a decode throwing OutOfMemoryError leaves the progress view hidden and does not crash.